In OptionalListFragment's RecyclerView setup, the item animator is configured through calls named y, z, B and C. Nobody can tell which animation each one affects. The intent is a 200 ms add, change, move and remove duration, and the code should say so plainly, as it should in the other list views that do the same thing.

Right now setupRecyclerView turns on fixed size, caches 20 item views, calls y, z, B and C on rv.itemAnimator with 200 each, and then turns off change animations through SimpleItemAnimator. Those single-letter names tell nothing about which duration they set, so reading or tuning the setup is guesswork. The same four calls appear in QueueView, PanKouView and FenShiFragment. Together they probably map to the add, change, move and remove durations of RecyclerView.ItemAnimator. I'll use setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration in that order.

I'm not adding a helper or a shared constant. Each view keeps its own value (FenShiFragment uses 0, QueueView uses 200L), so a direct rename is the smallest, clearest fix. The safe-call on itemAnimator stays, and so does the later cast. The thing to confirm is that the animation timing is unchanged, with all four durations still at 200 here.